The shared default font on GameMIDlet is exposed under an unclear, hard-to-read field name that other classes must reference directly. It should have a plain, readable name so that code using the game's default font, such as the Bluetooth message loading, is easier to read and maintain.

GameMIDlet declares a public static Font field with an unclear suffixed name, font$64cb3503, and fills it in startApp with Font.getDefaultFont(). Other classes read it statically. BluetoothManager, for example, passes it to TextResources.readLines when it loads its messages from "/bt.txt". The field works, but its name says nothing useful and makes every call site hard to read. The fix is a plain rename to font. Its type, its public static visibility and where it is set all stay as they are.

Because this is a rename of a public field, every reference has to change together. The BluetoothManager initializer is one. The rest of the project probably has others that use the font for layout or text wrapping, and they need a search to confirm. One edge case stays as it is: readers depend on startApp running first, because otherwise the field is null. No behaviour test applies beyond a clean compile, with no remaining references to the old name.